The daily-reminder entry in the reminder list is named SetDailyReminderFragment, but it is not a fragment. It is a stateless RecyclerRow that only supplies a layout id. The name misleads anyone reading the list or its bindings. It should get a name that matches what it is, with the list behaving exactly as before.

The class extends RecyclerRow and does nothing but return LayoutIds.fragment_set_daily_reminder from getLayoutId. It has no state or handlers. Still, ReminderFragment adds it with addViewHolder in three places, and the single-text binding types its view model as this supposed fragment. In SingleTextBinding, setVariable casts the variable to that type when the id is IndexValues.indexFive, and setViewModel stores the reference. SingleTextBaseBinding declares mViewModel with the same type. I am renaming the class to SetDailyReminderRow. That is less churn than restructuring anything, and the layout id can keep its fragment_ prefix.

Every import, cast, parameter and field type has to follow the rename. That covers this binding, its base class, and the three addViewHolder calls in ReminderFragment. A stale reference anywhere would either fail to compile or throw a ClassCastException in setVariable. The behaviour stays the same: setViewModel still only stores the reference, and any id other than indexFive still returns false. A test should pin down that setVariable with indexFive accepts the renamed row type and returns true, and that any other id returns false. I should also search for reflective or string-based uses of the old name.